The test comments and class Javadocs still tag each test with a "job N" number, as in "Job 15" on the records list test, and one of them points to GUIDE.md. A reader cannot act on these numbers. The comments should describe only the behaviour each test pins down, so they stay meaningful to someone reading the tests on their own.

In RecordsListTest, the class Javadoc begins "Job 15:" and both test comments begin "job 15:". The rest of each comment already says what the test checks. For listsTakesAndOpensOneInPlayer, each take is a row and a click opens it in an audio player. For showsMessageRowWithoutStorageOrRecords, the list becomes a single message row when there is no storage or there are no records. The number adds nothing a reader can use. So I drop the prefix and capitalise the first word that is left. I keep the wording as it is, and the test code does not change.

The same tagging appears across the suite. LaunchpadTest, MenuTest and ServerTest carry job 1 through job 14, and MenuTest's Javadoc mentions GUIDE.md, so I clean those comments in the same pass. Other files probably have the same tags too, so a project-wide search for "job" is worth doing. Since only comments change, no new test is needed. The existing tests just need to compile and pass as they do now.